Toolbar and back clicks on many screens are handled by per-screen listeners that a central click dispatcher cannot call. The categories screen needs a static entry point, reachable from Java, that the dispatcher can invoke for its toolbar back action. It must behave exactly as tapping back does today, so routing stays uniform across screens.

Today the categories activity handles its toolbar back tap through its own listener, and its back handling also sets isZPOCategoriesOpen on CommonVariables to false inside a try/catch that logs through CommonDataController. There is no companion object, so a central dispatcher that routes view clicks has no static method to call. The other screens are getting the same kind of handler at the same time. Each takes the screen instance and the possibly-null View, and each is marked @JvmStatic so Java-side routing code can call it directly.

I add a companion with onToolbarBackClicked(activity, view). It simply calls activity.onBackPressed(), so the screen's existing back logic runs unchanged, including resetting the open flag. I prefer this over calling onBackPressedDispatcher, which some sibling screens use, because that would probably skip this activity's onBackPressed override and the flag reset. The view argument is unused and may be null. The file also needs the android.view.View import. A test should check that invoking the handler finishes the activity and leaves isZPOCategoriesOpen false.